In the spec table, rows whose subtitle gets the three-line, end-aligned styling pass that styling on to other rows when the RecyclerView recycles their views. Ordinary specs then show clipped or wrongly aligned values after scrolling. Every row should show its own correct styling.

In SpecViewHolder.bind(), when the condition there holds, I set subtitleText.maxLines to 3 and gravity to Gravity.END. Nothing ever sets these back. Views are reused, so a holder that once bound such a spec keeps that styling when it later binds a spec that fails the condition. That explains the stray alignment and truncation after scrolling. The fix is the usual RecyclerView rule: every branch in bind has to set every property that any branch changes.

I don't want to hard-code the "normal" values, because they come from the AbstractTitleBinding layout and could change there. Instead, each holder reads the TextView's maxLines and gravity once, at construction time, before bind runs. At that point they are still the layout values. The else branch then puts those values back. A test should bind a styled spec and then a plain spec to the same holder, and check that maxLines and gravity match the freshly inflated defaults.